The delegating service wrappers over WalletApi each use their own method names (sendOrderRequest, sendHeaderRequest, sendRefundRequest and so on), even though every one just forwards a typed request. That makes the service layer hard to follow and keep consistent. The service methods should follow one uniform naming scheme, distinguished by request type, so all delegating services read alike.

Today DelegatingOrderService implements BalanceService with five distinctly named methods. Each takes one request type (ResponseCodeError, AccountCommandRequest, AccountNoRequest, LinkedAccountRequest2, BankAccountRequest) and returns whatever the same-named WalletApi method returns. The names carry no information the parameter type doesn't already give. The sibling delegators (payment, record) are getting the same treatment, so I'll make these methods all overloads of a single fetch, and have WalletApi expose a matching overloaded submit. Overload resolution then picks the call purely by request type. The alternative of keeping separate names and only shortening them would still leave every wrapper different, so overloading is the cleaner fit.

The risk is ambiguity. Each overload must take a distinct parameter type, and none may be a subtype of another, or Kotlin could choose an unexpected target. The types here look unrelated, but that needs a look in the model package. BalanceService and WalletApi have to be renamed in step, and every caller of the old names needs updating too. A test should check that each fetch overload reaches the WalletApi submit for its request type and returns that result unchanged.